The SecurityInterface keystore setup asks for a path, password, store type and provider ID. That does not match how the keystore is located and used: callers need to give a keystore file name and the alias of the root certificate. The setup call should take those instead, so callers can configure the keystore correctly.

Right now setKeystoreInfo on SecurityInterface takes keyPath, keyPassword, storeType and providerId. The keystore wrapper's setKeystoreInfo is being reshaped to path, keystorename, password and rootCertificateAlias. That leaves the higher-level interface asking for a type and a provider it probably has no use for. It also gives callers no way to pass the file name or the root alias. I'm aligning the signature with the wrapper: keyPath, keyStoreName, keyPassword, rootCertificateAlias, in the same order, so an implementation can forward the values straight through. I'll update the Javadoc to match.

Every argument is a String, so an old call site that still passes storeType and providerId would compile and silently pass the wrong values. I need to check each caller and implementor of SecurityInterface by hand rather than trust the compiler. A test should confirm that an implementation hands the name and root alias through to the wrapper in the right positions.